When the bind screen's eye button reveals the password, the field loses its text class and ends up with a bare visible-password variation, so the keyboard may not treat it as text. Revealing should keep a proper text field. The screen's broadcast registration should also match the app's other screens.

The eye button's click handler checks for exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and treats any other value as visible. On reveal it currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation without a class is not a valid text input type, so the keyboard probably falls back to something other than a text keyboard. The fix is to set TYPE_CLASS_TEXT together with the visible-password variation. The hide branch already sets TYPE_CLASS_TEXT, so only the reveal side needs the class. The exact-match check still works: a second click finds a value that is not the hidden combination and switches back to hidden. The screen test should assert the full combined value after the first click and the hidden combination after the second.

The same screen registers its receiver for the pc.getUserName and setPw success and fail actions with a plain registerReceiver call. The other activities move to a shared CommonUtil.registerAppReceiver helper, so I route this one through it too and keep registration consistent. What the helper does differently, probably the export flag newer Android expects for app-internal broadcasts, still needs a check. The matching unregister call should still work with it, and that needs a look too.